The Job 70 test checks that a disabled account can be signed into again and is offered the restore by email. It never checks what the customer is told about their bookings. The disable sheet should say that upcoming appointments stay booked, and a booking looked up after disabling should still show as upcoming. Both should be pinned by the test.

Right now aDisabledAccountSignedInAgainIsOfferedTheRestoreByEmail opens the profile, taps deleteAccount, picks disableContainer and confirms with buttonAction. It then goes through signInFromALookedUpBooking and checks the barber email. Nothing asserts the sheet's wording about appointments, and nothing asserts that the looked-up booking survives the disable. I'll assert the exact sentence "Upcoming appointments stay booked while the account is disabled." after tapping disableContainer and before confirming, passing app.screen() as the failure message so a miss shows the screen.

For the booking, the shared helper is the natural place. It looks up the booking by code, waits for containerCode to go away, then taps buttonSignIn. I'll waitFor "Upcoming: " right before buttonSignIn. Putting it in the helper means any caller sees the booking still upcoming whether or not the account was disabled, so it has to hold there for every user of the helper. The other callers probably need a check that they still pass.